Calls in the assign-worker handler use cryptic helper and constant names: `CallbackHelper.i` and `ApiBaseUrls.b`. From the call site you cannot tell that one builds a two-entry parameter map and the other is the agent API base. Give them descriptive names throughout so request code reads clearly. Request behaviour must not change.

In the AgentAppointWorker branch, `CallbackHelper.i` builds a HashMap from the "no" and "workerNo" pairs. The URL is then built from `ApiBaseUrls.b` plus the agent path. Nothing about the behaviour is wrong; the problem is that `i` and `b` say nothing. The other listeners show the same pattern. `ApiBaseUrls.a` fronts the v2 worker endpoints and `b` fronts the AgentPCApp ones, so `worker` and `agent` are the natural names. `twoEntryMap` describes what `i` does.

I'm renaming the declarations themselves, not adding wrapper aliases, so the old names can't linger. That means every caller has to change in the same pass. This includes the login, fee-update, exception-feedback and station-message code, plus the sibling helpers such as `showToast` and `isNotEmpty`, and comments that mention the old names. Other call sites probably exist, and the compiler will catch any I miss. There is no new logic to test. A quick check that this request still posts the same "no"/"workerNo" map to the same URL is enough.